The error-selection code in ErrorHandlerImpl is awkward to read. The parameter of selectMostRelevantError is called `exception` even though it holds a list. The method also assigns and reassigns a temporary before returning it. In the method that deduplicates loggable errors, the working list is named `loggedAbleErrors2`, which says nothing about what it holds. I want these names to say what the values actually are, so the code is easier to follow. Behaviour should not change at all. This is part of a wider naming cleanup.

selectMostRelevantError takes a List<Throwable> but names it `exception`, so the stream filter that looks for REQUEST_ABORTED or CLIENT_CANCELED reads as if it ran over a single error. When no abort is found, it takes the first element into `clientError`, reassigns that to the result of selectMostRelevantCause, and returns it. I'll rename the parameter to `exceptions` and collapse the last part into a direct return of selectMostRelevantCause(exceptions.get(0)). That gives the same result without a variable that changes meaning halfway through. The empty-list case still throws IndexOutOfBoundsException, exactly as the existing comment says. I'm not touching that here.

In the dedup method, `loggedAbleErrors2` is the distinct copy of `loggedAbleErrors`. Causes of listed errors are then removed from it, walking down each getCause chain. `distinctErrors` describes it better. I'm only renaming, so the final distinct() and the collection into a list stay as they are. A deeper rename of `loggedAbleErrors` itself would spread further, so I'm leaving it alone.

Since the parameter name isn't part of the signature the callers see, no other code has to change. The override in the ErrorHandler base class probably doesn't need matching, but it's worth a quick look for consistency. Tests should show that behaviour is unchanged. An abort or cancel anywhere in the list wins over every other error. Otherwise the most relevant cause of the first element is returned. For dedup, [A, B] where B is A's cause should still collapse to [A], and the original order should be kept.